When the consolidation report merges batch items that share a key, the incoming item's quantity-in and balance are added as they are, while the existing totals are normalized first. Null or unnormalized incoming amounts can break or skew the consolidated totals. Both operands should be handled consistently.

When an item's key already exists in allItems, the loop updates the matching BatchItem. For qtyIn it normalizes the stored value with NumberFormatter.normalizeAmount and then adds item.getQtyIn() raw. For balance it passes the stored value through AdcNumberFormatter.getDefault().setAmount and then adds item.getBalance() raw. If the incoming item's amount is null, BigDecimal.add probably throws. If it has a different scale, the sum differs from the normalized form the stored side was forced into. Only the receiver side is cleaned up.

My fix is to run the incoming operand through NumberFormatter.normalizeAmount as well, in both additions, so neither side of the sum is added raw. I'll leave the consumed handling and the balance-date logic alone. A test should merge two items with the same key where the second has a null or oddly scaled qtyIn and balance, and check that the totals come out normalized and that nothing throws.